The graph model types and their methods carry short, unclear names: the graph class, node, edge, the node and edge cursors, edge lists, data maps and so on. Code that copies a graph, maps values between a copy and its original, or routes buses is very hard to read and review, because nothing says which object is a node, which is an edge, or what a call does. I want these types and the methods used on them to have descriptive names throughout the code that uses them, with no change in behavior.

GraphCopy builds a copy of a graph and keeps two maps: originalToCopy and copyToOriginal, each holding node and edge entries side by side. The constructor walks the original's nodes, creates a copy node for each and records both directions. It stops early when Deadline.stopRequested is set, and in that case it switches the edge source to the copy itself. It then walks the edges and creates a copy edge between the copies of the source and target nodes. The lookup methods, the three value-mapping methods and toOriginalEdges all rely on the same two maps. None of that logic is wrong. The problem is that every type and call is spelled as something like y.d.h, y.d.y_2, nc.do_() or ec.if_(), so a reader has to guess that one is an Edge, another is a Node, and that do_/if_ mean "ok" and "advance".

The types themselves are getting readable names in the graph package: Graph, Node, Edge, NodeCursor, EdgeCursor, NodeIterator, EdgeList, NodeList, NodeMap, EdgeSet, DataMap and EdgeSink. Their methods are renamed too: ok, next, node, edge, current, source, target, outEdges, firstOutEdge, nextOutEdge, getInt, getDouble, setInt, setDouble, setBool, appendAll and size. I could put thin adapter classes with good names over the old ones, but then two names would exist for each concept and the cryptic ones would keep leaking into signatures. Since the types are renamed at the source, every user has to follow in the same step, or the build breaks. That is why ba, BusRouter, b and other files move together with GraphCopy.

The main risk is mapping an opaque accessor to the wrong meaning. On an edge, j() is the source and h() the target, and the constructor must still connect the copy edge in that order. On DataMap, a(...) becomes getInt and do_(...) becomes getDouble. So mapOriginalValues and mapCopyValues stay integer-based, mapOriginalValuesAlt stays double-based, and the sink's two a(...) overloads split into setInt and setDouble to match. Swapping either of these would compile and quietly corrupt results. The parameter typed EdgeSink is filled with node keys here, so I keep its use exactly as it is and check that type's intent later.

Behavior around interruption must stay exactly the same. The constructor still records the copy in copyToOriginal before it checks the flag, and it adds the original-to-copy entry only after. Each mapping loop still writes one entry before it breaks. toOriginalEdges still returns the list before adding any edge, so it comes back empty. The documented quirk also stays as it is: a copy item with no entry in copyToOriginal is looked up in copyMap under null. Some calls on the graph itself, such as try__2(), the a(source, target) edge factory, graph.f(), t() and int__3() elsewhere, keep their current names for now. I leave them alone rather than guess their meaning.

Beyond GraphCopy, BusRouter's use of new_() on cursors becomes size(), its list append becomes appendAll, and its out-edge chain walk uses firstOutEdge and nextOutEdge. In b, the partition check compares getInt on source and target ranks and marks crossing edges and their end nodes with setBool. In ba, the candidate scans walk outEdges and read the target of each edge. The files not in front of me need the same treatment and still need a look.

Tests should pin down that a copied graph has the same node and edge counts and the same source/target structure as the original. They should check that the lookup methods round-trip in both directions, that the int and double mapping methods carry the right value kind in the right direction, and that toOriginalEdges returns the original edges in the copy list's order. A compile of the whole project is the first gate.